In the filter screen's expandable list adapter, each group's inner option adapter is held in a single static field that every bind overwrites. Only the most recently bound adapter is reachable there, and the adapter and its context outlive the screen. The reference should belong to each bind instead.

Right now AdapterExpListView_Filtrate declares a public static ChildRecycleViewAdapterv field that starts as null. The child-view bind assigns a brand-new adapter to it on every call. If show_more_data is set on the group it passes the full option count, and otherwise it caps the count. So the static field only ever points at whichever group was bound last, and that value is meaningless for any other group. Being static, it also keeps that adapter, along with ctx and its list, reachable after the screen goes away.

Since a fresh adapter is built on every bind anyway, I'll make it a local variable in that method and delete the static field. Keeping the field and clearing it on teardown would still leave the last-bound problem in place. Any other class that reads AdapterExpListView_Filtrate.childRecycleViewAdapter would stop compiling, so I need to search the project for outside references first. A check should confirm that collapsed and expanded groups still show the right number of options after the field is gone.